Timeout-check callbacks that return a boolean don't work today. The handle-based callback only handles methods returning void, and the reflective one ignores the return value, so a check that returns false still reports success. A false result should yield the default result instead of 200.

Right now MethodHandleCallback sets the pattern on the DTMContext, calls methodHandle.invokeExact() as ()V and returns 200. invokeExact needs the call site type to match the handle exactly. A bound handle typed ()boolean therefore throws, and execution drops into the catch that logs "execute method failed". The reflective path, MethodReflectCallback, does run the method, but it discards the result and always returns 200. Neither path can let a timeout check say "not yet".

I don't want asType or plain invoke here, because those would quietly coerce or drop the value. Instead I'll branch on methodHandle.type().returnType(). When it is boolean.class, I call invokeExact with a (boolean) cast so the call site is ()boolean, then map true to 200 and false to getDefaultResult(). The void path stays as it is. The reflective side returns getDefaultResult() when the result equals Boolean.FALSE, so null from a void method still gives 200. Tests should cover boolean true, boolean false and void on both paths, and check that the handle path no longer logs a failure for boolean methods.